The popup setup in AuthActivity_ViewBinding and the other screens uses two types with unclear names, d_2 and f_2. Readers can't tell what they are. The popup config code should use the library's real, readable popup info and popup type names throughout the app.

Right now, when tv_save is clicked, the binding creates a d_2 and sets its b and c flags to false and true. It sets its a field to f_2.Center and assigns it to popup.a_4 before calling l(). From that usage, d_2 holds the popup settings and f_2 is the position enum. The names say none of this. The same two imports and the same pattern show up in many screens: the loading popups, the report sheet, LikeAdapter (which picks Center or Bottom), and others.

I'll switch every use site over to the xpopup library's PopupInfo and PopupType. I'll keep the field accesses (a, b, c, a_4) and the call to l() as they are, so behaviour stays the same. I'm not adding a wrapper helper, because a one-to-one type swap is easier to check. I still need to look at the files I haven't opened for leftover d_2 and f_2 imports. A build, plus a check that the auth-failed dialog still appears centered, should confirm it.